In MaterialUploadActivity and the account converters, many local variables and parameters have one-letter or cryptic names. The layout listener's Rect is called r, the upload callback's reply is o, and the converters use o, s and r. A reader has to trace each one to learn what it holds. These should get descriptive names, and behaviour must stay exactly the same.

In onGlobalLayout, the activity fills a Rect named r from getWindowVisibleDisplayFrame. It subtracts r.bottom from the decor view height and treats the keyboard as shown when that difference is more than a third of the screen height. The upload callback's onSuccess(Object o) casts o to MaterialUploadResp and checks getRetCode against 200. I'll rename r to visibleFrame and o to response, so each name says what the value holds. The arithmetic, the threshold, the cast, the counters and the releaseThreadLock calls stay as they are. The same cleanup reaches the account converters. convert(Object o) becomes convert(Object data), and BaseAccountConverter.convertResp(String s) becomes respText, with its result local r becoming dataResp.

This is a pure rename, so the main risk is an incomplete rename or a name clash. Inside onSuccess, response must not shadow any field the callback class reads. In the converters, data needs the same check. Overridden method parameters can be renamed freely in Java, because overrides are matched on signature, not names. Probably no test needs to change. The existing upload and converter tests should still pass, and a keyboard show/hide check on this screen should behave as before.